The channel player's mask shows only plain text (playlist title, channel title, status, error). It should show the full player mask instead: the channel's cover, the titles, the status, the error and a rotate button that turns the screen between landscape and portrait. Without that button, users cannot flip orientation from the player.

ChannelMask currently draws a bare Column of Texts and never shows PlayerMaskComposable. I want it to render PlayerMaskComposable over the gesture strips, which means the rotate icon's vector now actually gets built on screen. In PlayerMaskComposable, both arrows of that icon start their VectorPathBuilder through a call to an `i` function on an oddly named `a_2` class inside a kotlin.reflect internal package. It is unclear what that class is. Depending on it from UI code is fragile, and it probably is not something I can count on at runtime. I'll point both calls, upperArrow and lowerArrow, at a small path-start helper in the project's own runtime package. The arguments stay as they are: the leading 0 and the start points 18.53, 9.29 and 5.47, 14.71, which mirror about the centre (12, 12). The icon's shape does not change.

Other parts have to move with this. ChannelMask needs a cover parameter, and its callers probably need a look. The mask reads the auto-rotate system setting, which Robolectric does not provide, so the activity tests should set accelerometer_rotation to 0 first. A test should turn on showRotateButton, find the node described as "Rotate", click it twice, and check that requestedOrientation flips and then flips back.